The time-attack duration is stored in a static field on GameActivity named currentState, with a getter getCurrentState. The name says nothing about what it holds, which is the chosen minutes: 5, 10 or 30. Readers of the menu handlers and the board setup are misled. Rename the field and its accessor so the name says what they hold. Behaviour stays the same.

In GameRenderer, each of the three duration buttons (fivemin, tenmin, thirtymin) writes GameActivity.currentState = 5, 10 or 30. Each then starts board mode 12 when the screen id is 10. Per the existing comment, the value is written even when the click comes from screen 32. JewelBoard reads it back through getCurrentState() into challengeTarget in two places: the init path and the level reset path. "currentState" reads like a game or screen state machine, which is easy to confuse with GameRenderer.setState(...) right next to it. The field really holds a minute count, so I'm renaming it to timeAttackMinutes and the getter to getTimeAttackMinutes.

This is a pure rename. I'm keeping the values and the assignment points as they are, including the write that happens regardless of screen id. I'm not folding the write into setMode, because the board reads it separately. Every reference has to move together: the declaration in GameActivity, the getter, the three assignments in the renderer, and both reads in JewelBoard. Anything else that touches the old names still needs a grep. A test should confirm that each button still yields challengeTarget of 5, 10 or 30.